The scripted test driver that walks the app through start-up scenarios can't follow anything that goes through notifications or toasts. A scenario can't grant the notification permission or the permission to install packages. It can't tap a posted notification, and the printed screens never say what notifications are up or whether a toast just appeared. So update and download flows that tell the user through the shade can't be checked end to end. Scenarios should be able to grant these permissions, tap the N-th notification, and see the active notifications and any new toast after each step.

Right now StartDriver reads a script of actions such as pipclose, nobrowser, restart, bump and config. After each step it prints the current activity's texts, the player state when PlayerActivity is current, and a bitmap of the decor view. followStartedActivity picks up the next started activity from the application shadow. It only acts when that is PlayerActivity: it delivers the intent to a running player or builds a new one. Any other started intent is printed and then dropped. Notifications, toasts and runtime permissions never appear anywhere in this loop.

I need two new actions. "allow" stands for the user saying yes on the system screens. I grant POST_NOTIFICATIONS through shadowOf on the application and call setCanRequestPackageInstalls(true) on the shadow package manager. One action covering both fits the scripts, because they are the two system prompts an update flow hits, and splitting them would add script noise for little gain. "notification:N" taps the N-th entry of NotificationManager.activeNotifications. It counts from 1 to match the printed numbering, so the index is n - 1. Tapping sends the content intent. If FLAG_AUTO_CANCEL is set, I cancel by tag and id, the way the system does when the user taps. Robolectric won't remove it by itself, so without that the listing would still show a notification the user has already dealt with.

A tapped notification probably opens MainActivity, which is singleTop. The pending intent's send() should leave a started activity for followStartedActivity to find. So I add a branch there: if the started component is MainActivity and the current screen is main, pass it to the existing deliver helper, as onNewIntent would. I limit this to current === main. When the player is in front, a fresh MainActivity intent would not reach the running instance through onNewIntent under singleTop. I need to check that deliver really does the newIntent-and-settle work I expect. I also widen the started-intent printout so array extras print their contents instead of an array identity hash. Notification or download intents may carry string arrays, and the raw print would be useless for comparing output between runs.

In the per-screen dump I list every active notification with its index, EXTRA_TITLE and EXTRA_TEXT. That numbering is what a script then passes to notification:N. For toasts, ShadowToast.getLatestToast keeps returning the same toast after it was shown, so printing it every time would repeat it on each later screen. I keep lastToast and print only when the latest toast is a different object. The catch is that two toasts inside one step would show only the second. That is acceptable, since the driver reports state per step.

The notification manager comes from the application context through a getter, not a field. The application context is only usable once the test is running, and the getter also keeps it in line with how the rest of the class uses ApplicationProvider. The class comment has to list allow and notification:N and say that notifications and new toasts are printed after each action.

To exercise this, I'd write a scenario that bumps the server version, runs allow, lets the app post its update notification, and then taps notification:1. The output should show the notification line before the tap and gone after it if it is auto-cancel. It should also show MainActivity receiving the intent, and a toast line exactly once when one is shown. A separate step without allow would show how the app behaves while the permission is still missing.